The tab bar setup and the tab-reselect handling both read the neutral colour as text and parse it into a number before using it for the selected and unselected tab colours. If that value is not numeric, a NumberFormatException escapes and the tab bar is not built or updated. The neutral colour should be used as a colour value directly, like the overlay colour already is for the background. Tabs then always get their colours, and no parse step can fail or silently round a value.

Right now, when the tab menu is built, the background and tab style background take col.getOverlayColor(ba) as is. SelectedColor and UnselectedColor, though, go through Double.parseDouble(col.getNeutralColor(ba)) and a cast to int. The same pattern sits in the later branch that sets xTabProperties.SelectedColor and UnselectedColor on tab item tmpSelected5 before _xtabmenu.redraw(). The existing comment says plainly that a non-numeric string throws NumberFormatException out of the method. Even a valid string goes through a double and gets narrowed, a detour a colour int never needs.

I want to assign col.getNeutralColor(ba) straight into those four int fields, so the neutral colour is handled like the overlay colour. I could wrap the parse in a try/catch with a fallback colour, but that keeps the string form and picks a colour silently, which hides the real mismatch. Assigning directly removes the failure path. This only compiles if getNeutralColor yields an int, so I still need to check its signature in the colour helper. If it still returns a string, it has to return the int colour, and its other callers need a look too.

Both places must change together, or the reselect path would still parse while setup does not. A test should check that after setup the tab style's SelectedColor and UnselectedColor equal the neutral colour exactly, and that after reselecting a tab the item's xTabProperties hold that same value. It should also cover colours with the high alpha bits set, which are negative as ints, to show they arrive unchanged.